The bar-of-pie settings interface still uses axis vocabulary such as cross auto, cross type, min value, minor/base/display units, tick marks and log scale. In practice these carry split, second-plot-size and gap values, so callers are confusing to read and easy to misuse. The accessors should be named for what they actually hold.

Today BarOfPieSettings exposes axis-style pairs, and the controller maps each one except the cross-auto pair onto a BarOfPieRecord field. getTickMarks returns the gap, getDisplayUnits returns secondSize, getBaseUnits returns splitPercent, getMinorUnits returns splitPosition, getCrossType returns splitType, getMinValue returns splitValue, and isLogScale returns isAutoSplit. isCrossAuto only checks whether a BopCustomRecord exists. These names were probably borrowed from the axis interface, and they hide the real meaning. The options tab, for example, calls setLogScale(false) when it means it is leaving auto split.

I'm renaming each accessor to match its record field: getBopGap, getSecondSize, getSplitPercent, getSplitPosition, getSplitType, getSplitValue, isAutoSplit and isCustomSplit. I'd rather rename than add aliases, because leaving the old names around keeps the confusion alive. That means every implementer and caller has to change too: SeriesOptionController, TabPageOptionsPieOfPie, and the Bop handlers for gap, split type and split auto. Other handlers or implementers probably exist and still need a check. Behaviour must not change. A test should confirm that each renamed getter and setter still reads and writes the same record field, including the fallback of zero or false when no BarOfPieRecord exists.